In the event list, a row recycled for an event with no image can still end up showing a picture. This happens when the image for the row's previous event is still loading and arrives late. Rows with no image should stay blank, whichever image loader is enabled.

In the adapter's bind logic, an event with an image is loaded through either Coil or Glide. Which one is used depends on the pref_enable_coil feature flag. When the event has no image, the code only calls setImageResource(0) on the imageView. That clears what is showing now, but it leaves any request still in flight for the row's previous event. When that request finishes it writes into the recycled view, so an imageless event shows a stale picture.

The fix is to cancel the pending request before clearing the drawable. I use whichever loader the flag selects: CoilUtils.clear(imageView) for Coil, and Glide.with(itemView.getContext()).clear(imageView) for Glide. Calling both would be wasteful, and clearing only one would miss the other path. I keep setImageResource(0) afterwards so the view is blank either way. The image branch probably already replaces old requests when a new one starts, so it needs nothing. A test should bind a row with an image, rebind it to an event with no image before the load completes, and check that the view stays empty under both flag values.